The song model's fields have misleading names. The artist lives in shortName, the album in extra, the title in color, and the source type in bulbId. Anyone reading the media-loading code has to rely on a comment to map the columns. Rename them to say what they hold.

In BulbItem the fields are named shortName, color, extra and bulbId, but the storage service's media loader fills shortName with the artist column, extra with the album and color with the title. The constructor gets a sourceType. The only thing tying the names to their meaning is a comment on loadMediaItems. I'm renaming them to artist, title, album and sourceType, and the constructor parameter goes with them. That lets the comment shrink to just the column order.

This is the same cleanup I'm doing in the same pass on PathHolder (spanCount → thumbVisibility, offset → songCount) and ItemViewHolder (alpha → touchX). Renaming is better than adding getters or a mapping layer, because the fields are public and are used directly. The defaults stay the same, "" for the strings and 0 for sourceType, so the null-column behaviour doesn't change. Every reader of the old names, such as TrackNameParser users, sorters and adapters, probably still needs a look so nothing breaks at compile time. A test should check that a loaded cursor row puts artist, album and title in the matching fields.